The rectangle drawing tool misbehaves in several edge cases. Dragging a corner can act on stale point data when the stored points cannot be turned into pixels. Dragging against the chart edge leaves the working coordinates out of step with the point that stays put. Nearly collinear points give a NaN distance in the selection check. The parallel guide path stays on screen after the shape is deselected. Each of these should be handled so that the shape moves, selects and redraws consistently.

In doMoveRefresh I call calculatePointValueArray to reload mLineBuffer as pixels from the stored points, but its return value is ignored. If it fails, the move deltas are added to whatever the buffer held before. The redraw path already returns early on the same call, so the move should skip on failure the same way. Further down, the end-point branch checks tempLineBuffer[2] and [3] against the viewport content bounds. When a check fails, endPoint keeps its old x or y, but tempLineBuffer keeps the moved value. I subtract moveX or moveY in that case so the working buffer matches the point that did not move. Whether anything reads tempLineBuffer after this block still needs a look.

The hit test finds the distance from a point to the line using Heron's formula. When the three points are nearly collinear, rounding can make the product under the square root slightly negative. Math.sqrt then returns NaN, and the distance comparison fails quietly. I clamp the product to zero with Math.max so the area becomes 0 and the distance becomes 0, which is right for a point on the line. A guard on ab being zero would address a different problem, so I leave it out.

In the path rebuild, pathStart, pathLine and pathEnd are reset, but pathParallel is not, so the guide drawn while selected probably stays on screen. I reset it only when getPathSelectedValue is false, so the selected state keeps its guide. Tests should cover a failed conversion leaving mLineBuffer untouched by the move, a drag past the content edges, a collinear triple giving a finite distance, and a deselected shape no longer drawing its parallel path.